The network callbacks give misleading local names. In the learning-log fragment and its sibling fragments and activities, the parsed BaseModel envelope is called `jsonObject`, and a single day's entry is called `mList`. Readers take these for a raw JSON object and a list. I want names that say what each value actually holds, with no change in behaviour, so that the parsing code reads truthfully.

In the learning log's `onSuccess`, the response string is parsed into a `BaseModel`, but the variable holding it is named `jsonObject`, as if it were fastjson's JSONObject type. It is then null-checked, its state is compared with "ok", and its result string is parsed as `LearningLogModel`. The loop over `list` uses `mList` for each `LearningLogModel.DailyVideo`. That name suggests both a member field and a list, though it is one day's entry. Its `date` builds the "more" URL and labels a `CategoryContent`, and its own `list` is passed along with it. I rename these to `baseModel` and `dailyVideo`, and update the comment that mentions `mList.date`.

This is a pure rename, so control flow, the null check, the URL concatenation and the error handling all stay exactly as they are. I am not restructuring the duplicated parse logic here. The same `jsonObject` pattern appears in MyFavoriteFragment, MyCourseFragment, FlipVideoFragment and the search and class-list activities, and I give them the same treatment so the names match across files. For the activity helpers, that means renaming `line2` to `parts` in the server.txt check and giving openApp's locals plain names. SearchCourseActivity's TAG wrongly says "ClassListActivity", and I correct it to "SearchCourseActivity". No test change is needed beyond confirming everything compiles and the loaded lists look the same.